The accessor on EventSource that returns an edge's EdgeView is named getConstraint, but it returns a view, not a constraint. Callers end up with misleading locals like group, node and ynode. Rename it so the name matches what it returns, and update every caller and test.

EventSource.getConstraint(Edge) looks up the edge in views.edges. If no entry exists, it builds a new EdgeView from the graph and the edge. Its own doc comment calls the result "the view of the edge". The name hides this, and the callers show the cost. PortConstraintConfigurator stores the result in locals called group, group2, group3, node and ynode, none of which describe an EdgeView. I'll rename the method to viewOf. That is shorter than getEdgeView, it reads naturally next to PortCandidate.of, and callers can then use a plain local named view. The method body and the lazy creation stay as they are.

Everything that calls the method has to change with it. That includes PortCandidate.of, the branches in PortConstraintConfigurator that set source and target values, and the loop that reads getSourceValue. The set-up in PortConstraintConfiguratorTest, which assigns ports and values to ab and ac, also uses it. The test logic itself stays the same. It should still pin down that the ports and values set up there reach the configurator.